Our receipt printing code passes the image alignment to printImage using com.printer.sdk.d_2.c_2.START, a name that is unreadable and tells nobody what it means. The printer SDK now exposes alignment under a readable name, com.printer.sdk.PrinterConfig.Align.START. Every printImage call in the vertical table, simple table, single-copy and order receipt paths should use it, so the code is understandable and keeps building against the SDK.

In printVerticalTable, every printImage call passes com.printer.sdk.d_2.c_2.START with an offset of 0. When itemList.size is at or below verticalTableSplitCount, it prints one merged image. Otherwise it prints the concatenated top first and then the rows in chunks. The last chunk is stacked with the footer through stackBitmapsWithFooter, and the other chunks use stackBitmaps. Why d_2.c_2 is named that way is unclear. What matters is that the SDK now offers the same alignment as PrinterConfig.Align.START, and that is what these calls should refer to. I am only swapping the enum reference. The split logic, the offset of 0 and the recycle calls stay as they are. I am writing the full qualified name instead of adding an import so each call site still reads the same way.

The same constant appears in printSimpleTable, printOneCopy and OrderReceiptPrinter, so I update those too. There are probably other callers as well. A project-wide search for d_2.c_2 should leave no uses behind, or the build breaks if the old name goes away. A test should check that each path still calls printImage with START alignment and offset 0. In the vertical table, that covers both sides of the verticalTableSplitCount boundary, and the footer should be attached only to the final chunk.